In TdImageView, calling setDefaultImageDrawable with the same Drawable instance that is already stored is ignored, even when a default drawable resource ID was set afterwards. The resource stays in effect and the caller's explicit drawable is silently not applied. The call should always switch the placeholder to the given drawable.

setDefaultImageDrawable compares the incoming drawable with mDefaultDrawable by identity. When they match, it skips everything: mDefaultDrawableResId is not reset to 0, and updateImageSource is not called. The view keeps two placeholder sources, mDefaultDrawable and mDefaultDrawableResId. If a caller sets a drawable, then a resource ID (which probably leaves mDefaultDrawable untouched), then the same drawable again, the guard sees no change. The resource ID stays active and the explicit drawable is dropped.

The fix is to also enter the branch when mDefaultDrawableResId is nonzero. That clears the resource and refreshes the image. I keep the identity shortcut instead of refreshing on every call, because it still avoids redundant updateImageSource work when nothing has really changed. Passing null with a resource set should also clear the resource. The resource-ID setter probably needs the same kind of check, so it is worth a look.

A test should cover this sequence: set drawable A, set a resource ID, then set A again. It should assert that A is the shown placeholder and the resource ID is 0. A second case should confirm that repeating A with no resource set triggers no extra update.